Several request chains in the account and verification screens spell out the RxJava schedulers with fully qualified names, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains long and hard to read, and it is inconsistent with files that already import AndroidSchedulers. The schedulers should be referenced through ordinary imports, with no change in behaviour.

In AccountSettingsActivity, both loginOut and onConfirmDelete subscribe on io.reactivex.schedulers.Schedulers.io() and observe on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written out in full. The same pattern appears in AccountLogoutActivity, SettingsProfileActivity, CommonEditLayout and the VerificationIdActivity_ViewBinding and VerifyMobileActivity_ViewBinding classes. VerifyMobileActivity_ViewBinding is a half-finished case: it already imports AndroidSchedulers but still fully qualifies Schedulers. There is no functional problem. It is a readability and consistency issue, and the single-line chains in the view bindings are the hardest to scan.

My plan is to import Schedulers and AndroidSchedulers in each file and shorten every call site. I'm not adding a shared transformer or helper. That would change the structure of every chain, and this cleanup should only touch names. Before adding an import I have to check each file for an existing Schedulers or AndroidSchedulers import, or any other class with the same simple name, so I don't create a duplicate or an ambiguity. In CommonEditLayout, the interval countdown's observeOn has to be shortened too. Because the scheduler choice, compose(bindToLifecycle()) and the callbacks all stay as they are, existing behaviour tests are enough. What matters is that the project still compiles and that results still arrive on the main thread.